The current-location and call-now (RSA) requests in WearableAPIServices send a JSON body with an extra closing brace, so it is not valid JSON. The server probably rejects or misparses these requests. Both request bodies should be well-formed JSON objects.

Both createCurrentLocationRequest and createRSARequest build jsonRequest by hand-concatenating a string. After the authToken value, each one closes the string quote and then adds two closing braces. There is only one opening brace, so the extra brace leaves trailing garbage after the object. A strict parser on the backend would probably reject the body outright, and a lenient one would at best ignore the tail. The fix is to drop the stray brace in both builders so each ends with one quote and one brace. The apiUrl suffixes for /getCurrentLocation and /callNow stay as they are.

I could switch to a JSON library so this class of mistake can't recur. For now, a one-character correction keeps the change minimal and consistent with how the other request builders in this class probably look, but those should still be checked for the same stray brace.

The concatenation still does not escape authToken. A token containing a quote or backslash would break the JSON.

A test should build each request and parse jsonRequest with a strict JSON parser. It should assert that parsing succeeds and that authToken, functionId and subFunctionId come through intact.